The notifications paging code still carries names copied from the feed/posts code. The data source fetches notifications through a private helper named getPosts, and a page of results sits in a variable called statusModels. Its factory names the new source dataSourceRecommendedPosts. These names mislead anyone reading or debugging the notifications feed. They suggest the code queries posts or statuses. The wanted outcome is names that match what the code actually handles, with no change to what it does.

Today the initial and subsequent page loads in this data source do nearly the same thing. Each builds an OnSuccessListener that turns the QuerySnapshot into a list of NotificationResponse, posts NetworkState.LOADED, and hands the list to paging with lastVisible as the next key. Then each sets the request limit from params.requestedLoadSize and calls the private getPosts helper. That helper calls NotificationClient.getNotifications with the listeners and the GetNotificationsRequestModel, and posts LOADING, or LOAD_FAILED for an invalid model. The list variable is called statusModels. Nothing about this is posts or statuses, so the names are simply stale, probably left from copying the feed data source.

I'll rename getPosts to getNotifications and statusModels to notificationList. The private helper is only called from inside this class, and both load paths call it. I'll change both call sites together with the declaration, and I'll keep the helper's parameters and its javadoc as they are. In the factory I'll rename dataSourceRecommendedPosts to notificationsDataSource.

I'm doing a similar naming pass elsewhere at the same time. In ProfileRepository, imageURI becomes imageLocation and updatedFeedItemTask becomes updateProfileTask. PostRequestModel's setPostType becomes setRequestType, so FeedItemPostViewModel's PUSH and DELETE resets need updating. CreateAccountRequestModel's isValidDisplayNameValid becomes isDisplayNameValid, so CreateAccountViewModel's caller and its comment need updating. Any other callers of those public methods still need a look so the build holds.

Behaviour should not change at all. Existing tests of the paging flow should pass unchanged: LOADED posted on success, the null previous key, and startAfterDocument set from params.key in loadAfter. A compile is the main check.